The Wire protocol message classes, RequestUserInfoResult among them, fail to compile. They import and reference `Message$Datatype` and `Message$Label`, which Java source cannot name. The field annotations should use the proper nested enum names so these classes build again. Tags, labels and types must stay the same.

Right now RequestUserInfoResult imports `com.squareup.wire.Message$Datatype` and `Message$Label`. It uses them in its `@ProtoField` annotations on UserId, BasicInfo and RequestId. `$` is the binary naming for nested classes, not a source-level name. The compiler does not resolve these to the nested enums `Label` and `Datatype` inside `Message`, so the file does not build. The same pattern shows up in many sibling message classes across several packages, so this is a sweep and not a one-off. I'm fixing them all in the same way.

I'll drop the two bogus imports and qualify through the already-imported `Message`, writing `Message.Label.REQUIRED` and `Message.Datatype.INT32`. Importing `Message.Label` directly would also work. Keeping the `Message.` prefix stays closest to the current text, though, and keeps the edit mechanical. The tag numbers, labels and datatypes must not change, since they define the wire format. UserInfo has no label or type and stays as it is. The main check is that the project compiles. A round-trip encode/decode of RequestUserInfoResult would confirm the field metadata is unchanged. Any remaining `$` references in other files still need a search.